Several tests that log in with a cart left over each repeat the same steps: wait until the splash or login screen's cart lookup has flagged the cart, then open the home screen. The duplicated boilerplate makes these tests noisy and lets them drift apart. The wait-then-open step should live in one shared place in the test base.

Today HomeTest, DrawerProfileTest and AccountTest each inline an anonymous Callable that returns GlobalParams.CART_USER. They pass it to waitFor and then call open(MainActivity.class, intent). The wait matters because getCart runs asynchronously. If home opens before CART_USER is set, home probably won't show the leftover-cart prompt, and the tests assert on that prompt. Because every copy has to get this ordering right, I'd rather own it once in the abstract AppTest, next to nextStarted and loginToMain. I'll add a static helper there that takes the Intent from login and returns the opened MainActivity.

The helper takes the Intent rather than the credentials. AccountTest checks prefs between login and opening home, so it needs the intent in hand first. AppTest then imports GlobalParams. The three callers drop their GlobalParams imports wherever nothing else uses them, and HomeTest also drops its Callable import. Their assertions stay as they are, so the existing tests confirm the behaviour is unchanged.